The Google Analytics "simulate" call of the web API does not simulate Google Analytics. It asks the server for the Twitter simulation and reads Twitter fields (connection, dates, search text, language, result type, geolocation) from the request, so a Google Analytics preview either fails or runs the wrong child. Callers of googleAnalyticsGetSimulation should get a real Google Analytics run: the connection, dates, metrics, dimensions, sort, filters, segments, sampling level, empty-row flag, start index and max results they send should reach a child that actually calls Google. A test through the web API should prove this end to end.

The simulate method in GoogleAnalyticsDAO follows the same socket exchange as the Twitter one. It checks for VERSAO_OK, sends a command word, waits for COMANDO_ACEITO, then sends a "||"-joined line of parameters and reads back the view object. Every Twitter-specific piece was carried over unchanged. The command word is GET_TWITTER_SIMULATE. The parameters come from twitterConnectionID, twitterStartDate, twitterSearchText and similar keys. The success marker is GET_TWITTER_SIMULATE_OK. A Google Analytics request has none of those keys, so mapJsonObj.get(...) returns null and toString throws. Even if the keys were present, the server would start the Twitter simulate child.

To fix it, I send GET_GOOGLE_ANALYTICS_SIMULATE and build the parameter line from the Google Analytics fields. The order is user name, connection ID, start date, end date, metrics, dimensions, sort, filters, segments, sampling level, include-empty-rows, start index and max results. The success string and the check that logs the error both become GET_GOOGLE_ANALYTICS_SIMULATE_OK, so the two stay in step. I still need to check the server side that accepts the command word. It has to know GET_GOOGLE_ANALYTICS_SIMULATE and split the parameters in this same order. If it does not, that handler needs the matching change.

A test that stops at the DAO would not show that the child really runs. I would rather drive it the way the Twitter simulation test in MessagingWebTest does: call web.text("googleAnalyticsGetSimulation", ...) against a real connection row and look at what the child does. Google cannot be reached from a test, but MessagingJobsTest already has a trick for this. It points https.proxyHost and https.proxyPort at a loopback socket that records the first line of each request and answers 403. Seeing a CONNECT to a google or googleapis host on port 443 is enough to prove the child got as far as signing in. That test also builds a throwaway PKCS12 service-account key with keytool. I will pull the key builder, the proxy and the CONNECT pattern out into public static helpers there, googleKey, googleProxy and GOOGLE_CONNECT, so both tests share them.

The child JVM is not the test JVM, so System.setProperty does nothing for it. The proxy has to go in through JOB_DEFAULT_VM_ARGS. The setup already rewrites that setting to add the Twitter REST base URL. I will keep that value in a field, twitterVmArgs, and append the proxy flags to it for this one test. A finally block puts twitterVmArgs back, so the Twitter tests that run afterwards are not routed through a dead proxy.

There are a few edge cases. keytool fails if the keystore already holds the alias, and MessagingJobsTest's work folder and the web test's tmp folder may be reused between runs. For that reason googleKey deletes ga.p12 first. The child probably runs in a different working directory, so the P12_FILE path in the connection string must be absolute. The proxy thread swallows exceptions and is a daemon, so closing the socket in try-with-resources ends it cleanly.

The new test should pin down one thing: a request through the web endpoint makes the simulate child open a CONNECT to Google through the given proxy. The failure message includes the returned JSON and the recorded requests, so a failure shows whether the server rejected the command or the child never reached Google. The existing proxy test in MessagingJobsTest must keep passing with the shared helpers.